The legacy smart-config sender builds its own destination for each packet from the area address and port 7001. The newer set-up code takes that destination from a shared place, so the two can drift apart. Both should send set-up packets to the same address.

In the sending loop of HekrCommonDevConfig, each packet gets a freshly resolved destination: InetAddress.getByName(areaAddr) paired with port 7001. The new CommonDeviceConfig gets its destination from a shared helper in the sdk's Constants, and its documentation says both smart config and soft-AP go to port 7001 of whatever address that helper gives. If the legacy class keeps resolving on its own, any rule the helper applies to the address is skipped here. So I'll construct the DatagramPacket with the socket address the helper returns, passing areaAddr and 7001, and drop the now-unused InetAddress import. This is better than copying the helper's logic into this file.

I still need to check how the helper handles an unresolvable areaAddr. getByName threw UnknownHostException, which the surrounding IOException handling probably caught, and the helper may behave differently. A test should pin down that every smart-config packet is sent to port 7001 at the same address the new config class uses for the same input.